Several list adapters still reach into their base adapter through the unclear members `w` and `c()`. These are used to resolve colours, load player photos and clear lists. Examples are the card background colours and profile image loading in the player stats adapter. The adapters should refer to the base class's context and data list by their readable names, so the code is understandable and follows the adapter library's public API.

`PlayerStatsAdapter` extends `BaseQuickAdapter`. Right now it passes `w` as the context in three places: to `ContextCompat.getColor` in `resetCardBackground`, again in `highlightCard`, and to `AppUtils.loadImage` in the photo branch. The purpose of `w` is unclear from its name. It only makes sense as the base adapter's context. `mContext` is the name the base exposes for that same value, and sibling adapters call `c()` where the base's readable name is `getData()`. I'll use `mContext`. Keeping `w` and adding a comment, or wrapping it in a getter, would leave the confusing name in place, and the base already offers a clear member.

This shouldn't change behaviour: the same white and green colours, and the same image loading arguments ("s", "user_profile/"). The same cleanup is needed in `SquadSectionAdapter`, `TeamPlayersAdapter`, `OfficialsAdapter`, `TopBatsmanAdapter2` and `TopBowlerAdapter`. In the last two, `clearItems` must still read the size before clearing, now through `getData()`. I still need to search for any other `w` or `c()` uses. A test should check that highlight and reset apply the expected card colours, and that `clearItems` reports the original item count as removed.